The Instagram-style filter classes refer to GPUImage filters through short, unclear names such as w, v, m and y. They are hard to read and probably won't build against the library's public class names. Make them use the library's real filter types, with each look unchanged.

InstagramInkwellFilter extends w and passes Arrays.<v>asList(new y(), new m(1.2f)) to its constructor. Going by the other filters in this set, w is the filter group, v is the base filter type, y is grayscale and m is contrast. The same one- and two-letter names (ap, f, bd, as, bc, x, u, aa) appear across the other Instagram filter classes. That makes the code opaque. It also probably ties the code to a library jar whose class names differ from the published GPUImage API. I am mapping each name to its descriptive counterpart instead of adding local aliases or wrapper classes. The library already provides GPUImageFilterGroup, GPUImageFilter, GPUImageGrayscaleFilter and GPUImageContrastFilter.

The constructor arguments and the order of the filters must stay exactly the same. For Inkwell that is grayscale first, then contrast at 1.2f, so the visual result does not shift. Every sibling class gets the same treatment. The build setup probably needs a look to confirm the library version exposes these names. A test should check that each group contains the expected filter types in the same order.